The preference accessors carry misleading names. The store's typed readers end in a stray "2", and the Serpa subclass uses getName for its singleton, getPreferences for reading the auth cookie and getEditor for logging out. Callers have to guess what each one does. I want every method named for what it actually does.

In PreferenceStore, getString2, getBoolean2 and getInt2 each read a typed value from the SharedPreferences returned by getPreferences(context). getString2 returns null when the key is missing, and the other two take a default. The "2" suffix tells a reader nothing. I am renaming them to getString, getBoolean and getInt. Their bodies, final modifiers and null/default behaviour stay exactly as they are.

This is a pure rename, so every caller has to move in the same change. That means SerpaPreferencesStorage, DataProvider's version check and the DataProviderTest and FeedbackFragmentTest assertions. In the subclass I also clear up the names that clash with their meaning. getName becomes getInstance. The static getPreferences(Context), which looks confusingly like the base store's own accessor, becomes getUserAuthCookie. getEditor becomes logout. The activities and the list view need the same treatment. The existing tests already cover the renamed readers. They only need to compile and keep asserting null for cleared keys and the current version code for the stored int.